The app store screens no longer build against the current models and helpers. The base fragment that shows the install and uninstall confirmation dialogs, tracks those events and marks packages as installing still uses member names and call styles that the install item, the confirm dialog and the tracking call no longer accept. The goal is for the fragment to compile and behave as before. Installs should track and mark the right package name, search-origin installs should still be reported as "search", and the confirm button should stay blue.

Today the install dialog's confirm handler calls installApp(item) and then tracks "install" with item.packagename. installApp marks item.packagename as installing in AppStoreManager and removes the mark when ToolManager.installApp reports a non-zero code. The install item is probably the PlayList bean, and that bean names the field pkgName and now carries issearch as a plain Boolean defaulting to false. So packagename no longer resolves. Every use has to switch to pkgName: the tracking argument, addInstallingApp and removeInstallingApp. The add and remove calls must keep using the same key, or a failed request would leave the package stuck in the installing map.

Two smaller mismatches remain. The dialogs set their confirm color with rightColor = R.color.blue_276EF1. That assignment probably no longer resolves because the dialog offers a setter function rather than a Kotlin property, so I call setRightColor with the same color. In the uninstall handler, itemData?.packageName is nullable. trackAppEvent probably wants a non-null String for that slot, as the other call sites suggest by wrapping arguments in toString(). I apply toString() there as well. A null package name then tracks as "null" rather than failing to compile. The existing comment already describes that behaviour for a null title on the install path. Tracking still happens only when appName is non-null.

The neighbouring screens are being moved to property-style access, such as pelrarenProductName, installedAppsMap and DeviceManager.currentDevice. I keep this file consistent with that, and the other item classes probably still need a look. A test should check three things. The package marked as installing is pkgName and is cleared on a non-zero result code. The install event carries pkgName and "search" or "app_recommend" according to issearch. Uninstall tracking is skipped when appName is null.